In the wireless ultrasound screen, the code that runs when the probe state changes checks the same null probe three separate times. When a probe connects, its Wi-Fi list entry should show as connected and its network name should be saved. When no probe is connected, the label should just clear. The logic should read clearly without changing this behavior.

Right now the probe-change handler fetches `probe` from `theManager.getProbe()` and tests it for null three times. First it marks the Wi-Fi list entry as "wifi_connected" when `disableWifiConnection` is false and the probe is non-null. Then it branches on null to clear `WifiLabel` or to refresh the exam list and viewer state. Finally it runs a separate `if (probe != null)` block that sets `lastConnectWifi` and commits the network name to preferences for the reconnect in onResume. The three checks all express one condition, so the connected-case work is scattered, and a later edit could easily move one piece out of step with the others.

I'll fold the adapter update and the preference write into the existing else branch. Only the `disableWifiConnection` test stays on the adapter call. The order among the statements that run does not change: the adapter update still comes before the exam and viewer refresh, and the save still comes after it, so nothing can depend on a new ordering. A test should confirm two things. With a null probe, the label clears and nothing is marked or stored. With a probe, the entry is marked only when Wi-Fi connection is not disabled, and `configName` is saved either way.